The hamburger icon colouring logic in HomeFragment uses misleading and misspelled local names. `minuteOfDay` actually holds the minute within the hour, not the minute of the day. `modelminuste` is a typo. Readers of the comparison against the ikindi time trip over these names, and they make the white/black decision harder to verify.

Please give these variables accurate, correctly spelled names. The icon colouring and the value passed to `setHamburgerColor` must stay exactly as they are. This is part of a broader naming cleanup across the app.

Right now the fragment reads the current hour into `timeOfDay` and the current minute into `minuteOfDay`. It then parses the ikindi string of the first times entry on the visible page, taking characters 0–1 as the hour and 3–4 as the minute into `modelhour` and `modelminuste`. It passes the parsed hour and minute to `setHamburgerColor` and picks white or black for the drawable. White applies from 01:00 to 07:59, when the hour is after ikindi's hour, or when it is the same hour and the minute is past ikindi's minute. `minuteOfDay` suggests a value from 0 to 1439, but `Calendar.MINUTE` gives 0–59. That invites someone to "fix" the comparison wrongly. `modelminuste` is simply misspelled.

I'll rename these to `minute` and `modelminute` and update both the `setHamburgerColor` call and the equal-hour branch. I'm leaving `timeOfDay` and `modelhour` alone for now. `timeOfDay` also has a questionable name, but it isn't one I'm touching in this pass. I'm also not altering the odd always-true "< 25" checks or the parsing, because this is a pure rename and must not shift behaviour. Edge cases like a non-"HH:mm" ikindi value throwing NumberFormatException stay exactly as they are.

The same cleanup touches other files: the FindMosqueFragment request-code constant and typo fix, and MainActivity's sensor and mail variable names. None of those depend on these locals, so nothing else in this file needs to follow. A test should pin the colour decision around the boundary. With ikindi at 15:42, 15:43 should give white, while 15:42 and 00:30 should give black. `setHamburgerColor` should receive 15 and 42.